The moral-education query has two behaviours that no test covers. First, when a class teacher opens the query and resets the filter, the screen must still insist on his class: confirming should stop with the prompt "请选择筛选对象!!!" and not run an unscoped query. Second, on a student's record list, a record found by searching must still call the parent, just as an unfiltered record does. Both could break without anyone noticing, so both need tests that fail if they regress.

The existing tests check Q6, where a record's actions call the parent or open the notice screen prefilled with it. They never search the list first, and nothing checks what a class teacher's query does after its filter is reset. A search probably rebuilds or filters the adapter, and a reset probably clears the selected class. Both are easy places for a click handler to hold a stale position or for the class scope to quietly drop out. No production code changes here, so I am only pinning down behaviour that has to hold.

For the class teacher, I sign in as "zhangwei" and launch GeneralInquiryEducationAct with tag "bzrgjx". I wait until assessment_layout has children, because the filter builds asynchronously and clicking too early would only test loading. Then I open the filter with tvBaseAction, press reset and confirm with confirm63, and expect the toast "请选择筛选对象!!!". That test shows the cleared selection is refused and not treated as "all classes".

For the search, I extend contactsAParentAboutARecord and do not write a separate test, since the student screen and its data are already set up there. I type "值日" into search_edit and send IME_ACTION_SEARCH through onEditorAction, because the search probably fires on the editor action and not on text change. Then I click the first detail_row and check that the started intent's data is "tel:13900000003". Clicking index 0 after filtering is the point: it catches a handler that still reads the unfiltered list. I also need to check that EditText, EditorInfo and ViewGroup are imported in the test class.